The update check has to compare app version strings one numeric component at a time. Plain string order gets "1.9" versus "1.10" wrong, and shorter versions such as "1.0" versus "1.0.1" are easy to misjudge. A wrong answer means users are offered an update they don't need, or miss one they do. The comparison should be pinned down by tests.

The update flow decides whether a newer build exists through Utils.isNeedUpdate(current, remote) from the utils library. Nothing in this test file currently exercises that decision directly, so a regression would only surface at runtime. I still need to read isNeedUpdate itself to confirm it splits on dots and compares integers rather than strings. Whatever it does now, the tests below define the behaviour I expect, and no other code is changing alongside them.

I'm adding one unit test beside the existing UpdateManagerTest cases, with one assert for each rule. An ordinary patch bump ("1.0.0" to "1.0.1") needs an update. The multi-digit case ("1.9" to "1.10") needs an update, which is where lexical comparison fails. A missing component counts as zero, so "1.0" to "1.0.1" needs an update. Equal versions do not. A lower remote version ("1.1.0" against "1.0.9") does not. An empty remote string does not, which covers a blank or failed response without crashing. Importing Utils and assertTrue are the only other additions the test needs.